The web bridge that pages call from JavaScript still refers to the old JS-bridge core package and to the old page-opening helper. Elsewhere in the app those have been renamed and are now used under their new names. The bridge should build against the current names, so that logging out from a web page and opening an in-app web page keep working as they do now.

WebJsBridge imports JsCallResult and JsCallbackInvoker from jsbridge.base.web.core. It calls PageRouter in two places: once in the logout handler, after the stored userId and userInfo_position are cleared and all activities are finished, to open the login screen, and once to open a web page at ApiUrls.baseUrl plus pageUrl when pageType is "1". Those types now live under web.bridge.js.core, and the navigation entry point the rest of the app uses is ActivityNavigator. MineFragment and the scan screen both call ActivityNavigator.openWebPage. So this file probably no longer compiles until it is brought in line. The fix is a rename and nothing more. The import paths change, and both PageRouter calls become ActivityNavigator.openLogin and ActivityNavigator.openWebPage with the same arguments.

I am not touching the logic around these calls. The plain concatenation of baseUrl and pageUrl stays, so pageUrl must still carry its own leading slash. The cn.sellera.base.web.jscalljava imports stay as they are. I should check that ActivityNavigator really provides openLogin with the same (activity, null) signature, and whether any other class still references PageRouter. A check should confirm two things. The logout call should still return a success JsCallResult and land on the login screen. A pageType of "1" should open the expected URL and title.